The live connection measurement has misleading field names. The uptime field is named in seconds but holds the gap between two millisecond timestamps, and the rx/tx rate names do not say which is download and which is upload. The names should match what the values mean, so screens show durations and speeds correctly.

Today `LiveConnectionMetricsSampler` fills `uptimeSeconds` with `timestamp - connectedAtMillis`, clamped at zero, or zero when there is no connect time. `connectedAtMillis` is in milliseconds, and `timestamp` probably is too, so the field labelled seconds actually carries milliseconds. Any reader that trusts the name would be off by a factor of a thousand. I could divide by 1000 and keep the name, but that throws away precision the UI can use for its own formatting. I rename the field to `sessionDurationMillis` instead. At the same point I rename the rx and tx rates to `downloadBytesPerSecond` and `uploadBytesPerSecond`, which match how the screen labels them.

The `LiveConnectionMeasurement` definition and every reader, including the connection screen composables, must move to the new names. Any place that formatted the old field as seconds still needs a look for unit handling. Tests should cover four things. The duration should equal the millisecond difference. It should be zero when `connectedAtMillis` is null. It should be clamped to zero when the timestamp comes before the connect time. Finally, `rxRate` must land in download and `txRate` in upload.